The 每年运势 page is being rebuilt as a tabbed screen with one tab for each 流年 (2017 and 2016). The year fragment behind each tab no longer builds against the reworked fragment base class and the chart, person and pay helpers. Its readings also need to come from the day master and day branch. Each year tab should again load its reading for the current person. It should stay behind its own pay panel until that year is bought, then show its rating header and reading list. The page is a paid feature, so a tab that fails to load or unlock is a broken purchase.

Today YunChengNextYearFragment overrides getViewType and createView, calls buildResult, and reads `arguments` as a field. It resolves the person with PersonHelper.getPerson and getLunar, and the chart with FateManager.buildChartArgs. It takes the example flag from a `bundle` field on PersonState. It also relies on ElementCalculator and on a PaipanDataLoader in a `data` package. The base fragment and these helpers have been reworked around the new host activity, and the fragment calls names that no longer exist. So it has to move to getPageType, buildView and toLoadResult, and use getArguments() and getString().

The host is now YunchengNextActivity, a BaseBaziActivity with a ViewPager of two cached fragments. Tapping a panel's button posts on the bus with the tag "yunshi_fragment_to_activity_pay_btn_click". The activity then opens the package purchase for the current person, and on person change it calls reload() on each page. The fragment already posts that event and subscribes to pay events, so its event wiring can stay as it is. The work is to line its lookups up with the current helpers. Person and lunar now come from PersonHelper.getCurrentPerson and getCurrentLunar. The chart comes from FateManager.getChartArgs. The example flag sits on personPurchase.person, so I read it there. The forever condition has to call whatever ChartArgs exposes now. I make it match the comment and keep the year restricted to 2016.

The readings need the most care. The gan index comes from LunarCalculator.getFortuneIndex and the branch used for the clash test from dayBranch, so the relationships are measured from the day pillar. That matches the test's framing of a 戊午 day. The relation between the day stem and the year stem becomes BaziCalculator.shishen, which gives the ten-god relation that the 正印-style wording expects. The clash test moves to ConditionChecker.isTK, which is documented as 冲 (six apart), and the break test is unchanged. The 命宫 index comes from LuckCalculator.getMingGong. That now computes the branch by the month-plus-hour rule and no longer needs a prior setup pass. I drop the separate LunarCalculator.prepare call and the ElementCalculator.applyElement call whose result was ignored. Both probably only primed state that the new calculators compute directly, but I should confirm nothing else depends on them.

I considered keeping thin adapter methods under the old names in the helpers. I prefer to call the current API directly so there is one spelling per concept. The new ConditionChecker, LuckCalculator and activity already use the new names. Callers elsewhere still using the old names need a look.

Edge cases: getPageType returns 0 until loadData sets `year`, and the comment already says so. The header text joins overallPingji, which is set only in loadData, so updateView must still run after loading. The example person must unlock regardless of purchases. A failed purchase must leave the panel visible, because updateView runs again after each pay event.

The test should build YunchengNextActivity for a man born 2000-01-01 12:00 and wait for the 2017 fragment's lock button. It should assert that the pay panel is visible, that it stays visible after a purchase that does not go through, and that it is gone after a successful one. After that it should check the list content: 丁 against a 戊 day master reads as 正印, and the 命宫 and 大运 relations drive the rating text.